Several payment-flow classes use cryptic local names such as `at`, `qh`, `bt` and `p`, which makes the code hard to read and review. Rename these locals and parameters to descriptive names across the payment code without changing any behavior.

In `BankCardConfirmPayTask` the access token is read from the intent's "access_token" extra into a local called `at`. The code checks that it is non-empty, logging "Access token is null!" and returning null otherwise. Later it puts the value into the request `TreeMap` under "access_token". The name `at` says nothing about what it holds, and the same abbreviation shows up in `CheckCardNumTask`, `HistoryRecordTask` and `PayFloatResponse`, so I'm renaming it to `accessToken` everywhere for consistency.

This is a purely local rename. The intent key, the map key, the empty check and the log text all stay exactly as they are, so the request parameters and the logging are unchanged. I'm deliberately not renaming `qid`, `orderId` or `yaphonepwd` here, to keep the change narrow. No caller is affected because the name is local to the method. A test only needs to confirm that the built parameters still carry "access_token" with the intent value, and that a missing token still yields null.